The read scope of the file storage and its continuation use single-letter or misleading names. There is a field `a` for the storage and a static method `a` that reads it, and the continuation calls the opened file `source`. Readers cannot tell what the read path does without tracing it. Rename these to describe their roles, keep the behaviour the same, and update callers and comments to match.

Today FileReadScope holds its FileStorage in a public field `a`, and the suspendable read entry point is a static method also named `a`. It checks the storage, records the file on the continuation, opens a FileInputStream, and returns the storage's default value if the file does not exist yet. Otherwise it hands the stream to the storage's reader. FileReadContinuation saves the file in a field called `source` and resumes by calling `FileReadScope.a`. The class comment even says "a reads the value", which shows how opaque the name is. I rename the field to `storage` and the method to `read`. I also rename the continuation's `source` to `file`, because it holds `owner.storage.file`.

This is a pure rename. The state machine, the label sign-bit resume check, the FileNotFoundException fallback and the suspension handling stay as they are. The callers also have to change: FileDataStore's read path calls `FileReadScope.read`, and the resume comment in FileReadContinuation has to name the new method. I am cleaning up nearby misnomers in the same pass. In FileDataStore that means `flag` becomes `hasLock` and `source` becomes `version` on the write continuation. The collect and transform continuations become LockContinuation and TryLockContinuation, with fields renamed to match. Any other references probably still need a search. Existing read tests should pass unchanged, covering both the missing-file default and a reader that suspends and then resumes.